The sport start screen no longer builds against the current project. It still reads its view binding through a getter call, and it wires the planning-list delete listener and the location-permission request through helper shapes that no longer match what the base fragment, the planning adapter and the permission consumers now expect. Please bring this fragment in line with those APIs so it compiles again. Behaviour must not change: the same views toggle, the delete action works on the very list the adapter shows, and permission results and errors reach the same handlers.

The fragment reaches every view through `getMBind()`. Sometimes it adds a stray null-safe call, as in `getMBind()?.rvMyPlanning?.visibility`, and elsewhere it uses plain calls. This happens in `lsitPlanning`, `initView`, the banner setup, the resume-time visibility refresh, `showTotalDate`, the GPS and track-record message handling, and the 20-second timer callback. The base fragment probably exposes the binding as an `mBind` property now, so I want to read that property directly everywhere. The `?.` on individual members such as `rvMyPlanning?.` and `rvSportModel?.` can stay; they are harmless and not the point here.

The delete listener in `lsitPlanning` currently gets `DeletePlanningItemAction(arrayList, this)` directly. From what the fragment must now supply, `DeletePlanningItemAction` probably takes its list inside a `kotlin.jvm.internal.Ref.ObjectRef`, and `setDeleteListener` probably expects a `callback.TwoArgCallback`. I still need to confirm both signatures. I'll wrap `arrayList` in an `ObjectRef` whose `element` is that same instance. The existing comment says the delete listener must see the list the adapter displays, and copying the list would break removal. Then I pass a `TwoArgCallback` lambda that casts the untyped arguments and invokes the action. Another option is to have `DeletePlanningItemAction` implement the callback itself, but that means editing another file. The lambda keeps the work in this file.

The casts are the edge case. `bean as GpsAutomaticPlanningBean?` tolerates a null bean. `position as Int` throws if the adapter ever passes null or a non-Int. I need to check what the adapter actually supplies. If it is always a boxed Int, the cast is fine.

In `checkPermission`, the subscription uses `SportCallbackDispatcher(1, …)` and `SportCallbackDispatcher(2, …)`, and that dispatcher probably no longer fits. I'll subscribe with two plain lambdas instead. One forwards each emitted permission to `PermissionResultConsumer`, and the other forwards the throwable to the `PermissionErrorConsumer` object. Today the result consumer is built with `this`. It has to be built with the `permissions` array instead, so I need to check that this matches its current constructor. Both consumers also need new imports from the main function package. There is a difference to keep in mind: the lambda creates a fresh result consumer for every emission, while the old code shared one instance. That only matters if the consumer keeps state between calls, so I'll look at it before settling.

Nothing else in the file should move. The `currModel` branches (11100, 11101, and the default distance sum formatted with "00.00") stay the same. So do the 10000 ms and 3600000 ms throttles on `firstTime`, the `TimerManager` 20000 ms fallback posted through `PictureThreadUtils.runOnUiThread`, and the `device_track_record_return` early hide. Only the binding access inside them changes. The new imports go next to the existing ones.

For tests, I'd pin down four things. With stored plans, the "my planning" list is visible and the empty placeholder is gone; with none, the reverse holds. Deleting an item through the adapter changes the exact list instance the adapter holds. A granted or denied location permission reaches `PermissionResultConsumer`, and an upstream error reaches `PermissionErrorConsumer`. Toggling the track preference and resuming flips the trajectory and my-planning sections as before.